Across the app, view lookups still wrap findViewById in explicit casts, for example (Button) findViewById(R.id.bt_show). These casts are redundant now that findViewById is generic. They trigger lint/IDE warnings and clutter the code. The cleanup should not change behavior.

In the banner activity, mExpressContainer, bt_show and bt_load are assigned through explicit casts to FrameLayout and Button. findViewById on AppCompatActivity is generic, so the compiler infers the target type from the field. The cast adds nothing. At runtime the behavior is the same either way: a mismatched view type still throws ClassCastException, and a missing id still yields null. So the existing comments about null and ordering stay accurate. I'm only dropping the casts here, not adding null checks, because the goal is a pure cleanup.

The same pattern shows up in other activities and in a fragment. Those include dialogView.findViewById calls whose result is used as a plain View, for setVisibility or setOnClickListener. Those casts can go too. The casts that must stay are the ones where the call's result is used directly for a subtype method, such as setText on a TextView. Otherwise type inference has nothing to target and compilation fails. There is no behavior to test, so a successful compile and a quick smoke run are enough.